The room report screen still calls `.p5(...)` on the Observables returned by `reportUser` and `getReportItems`. That name is not a readable API name. Both requests should attach their `NewSubscriberCallBack` through the standard `subscribe` call, as the other room screens now do, so the code reads clearly and stays consistent.

Right now `submitReport` and the report-items request each hand their `NewSubscriberCallBack` to `.p5(...)` on the Observable that `RetrofitClient.getGameApi()` returns. The name `p5` is unclear. The sibling screens, such as `RoomThemeActivity` and `RoomUserCardDialog`, are being switched from `.p5(...)` to `.subscribe(...)` with the same callback type. So the intent is to use the ordinary subscribe entry point everywhere.

The fix is only to rename the call at both sites. The arguments stay as they are: `reportType == 1 ? userId : reportRoomId`, `reportType`, the selected text, and the items request keyed on `reportType`. The callback bodies also stay the same: toasting `room_reported_success`, and `reportAdapter.setNewData(res)`. I still need to check that `subscribe` accepts a `NewSubscriberCallBack` in the observable type these API methods return. Other call sites in the project probably still use `p5`, so I'll search for them. A test should show that a report still sends the user id for type 1 and the room id otherwise, and that the fetched items reach the adapter.